In BitmapUtil, the method that renders text onto a bitmap keeps its Canvas in a variable called `ccc`, a name that says nothing about what it holds. The same unclear naming (`localIntent`, `arg0`, `bool`) appears elsewhere in the project. The code should read clearly while the drawing behaviour stays exactly the same.

In this method a Canvas is created on `bitmap` and stored as `ccc`. It is filled with white when `line == 4` and transparent otherwise. Later, inside the loop that steps over characters with `s` and `j`, it draws each character at offsets worked out from `fontWidth`, `textWidth` and `singlewidth`. The name `ccc` hides what the object is. Anyone reading the drawText call deep in that loop has to scroll back up to find the declaration. I'm renaming it to `canvas`, which is the usual name for a local Canvas. Nothing else in the method probably uses that name, but I'll check for shadowing before I settle on it.

This is a pure rename. The offsets, the colours, the `line == 4` check and the draw order all stay as they are, so the output bitmap should be identical. I'm doing the same kind of cleanup in the other classes in the same pass. No new test is needed. At most I'd compare a rendered bitmap before and after for the four-line case and for a case with another line count.